When a failure recovery plugin delegates to its child plugins and none of them matches the failed stage, three lookup methods crash with a NullPointerException. These are the ones that find maintenance names of packages to clean, URIs of packages to clean, and URIs of packages to execute. A failed install then fails a second time inside recovery. What I want is for a missing matching child to be treated as "nothing to do": each method should return no entries and carry on normally, so recovery finishes instead of throwing.

In each of the three methods, the else branch calls findApplicableFailureRecoveryPlugin(useEntry) and then calls a method on whatever comes back. The comments already say the lookup returns null when no child matches the failed stage, so the chained call throws a NullPointerException. The clean methods then check whether asReturn is null before looping over it. findURIsToBeExecuted passes asReturn straight to MacroResolver.resolveMacros after logging the method exit.

I'll hold the lookup result in a local variable and use an empty String array when it is null. An empty array fits all three places. The clean methods' loops just do nothing, and resolveMacros gets an array it can walk. Returning null early, or relying on the existing null check, would be the other option, but findURIsToBeExecuted has no such check. I don't know yet whether resolveMacros copes with null, so that would still need a look. An empty array also keeps each method going through its normal exit path, including the Logr.methodExit call in findURIsToBeExecuted, rather than adding a second exit point. The comments change to say that an empty array is used.

Nothing else should need to change, since the method signatures stay the same. Callers probably already cope with an empty result, but I'd still check how they use these arrays. Tests should set up a plugin whose children match none of the failed stage's conditions. They should then confirm that each of the three methods returns an empty array instead of throwing. Another test should confirm that when a child does match, the result is still its delegated result.